On the coach appointment screen, changing the course after picking a time slot and a card keeps the old slot and card. The booking can then go through with a time and card that belong to the previous course. Re-choosing the course should clear the time and card, so that booking asks for a new hour ("请选择时间") and creates no record.

Right now the date picker's confirm handler clears `tv_time.text`, because any chosen slot belonged to the previous date. It leaves `card`, `cardType` and `singlePrice` set, though. The course picker clears nothing. It only looks up `personalCourseId` from `mNameList` and refetches slots and cards if a date is set. Slots and cards depend on both date and course, so a pick made under the old course survives a course change. The confirm button then books with stale values. The card fields have the same problem after a date change.

The fix is to reset the time text, `card`, `cardType = -1` and `singlePrice = 0.0` in both handlers. Those are the unselected values the confirm button probably checks, so I should confirm that. I'm clearing state rather than trying to revalidate the old slot against the new list, because the refetch already repopulates the list and the user has to pick again anyway. This also covers re-confirming the same course.

A test should pick a course, a date, a free hour and a card, then confirm the course picker again and press OK. It should pin down two things: the toast reads "请选择时间", and the count of `applyRecords` is unchanged.